Form posts from this HTTP helper mangle non-ASCII values such as accented letters, and the image and video multipart uploads can be rejected by the server because the request does not announce the correct multipart content type. Text should arrive intact and uploads should be accepted.

The single-field POST builds its form body with UrlEncodedFormEntity, passing only the list of name/value pairs. That constructor falls back to a default charset, which is probably ISO-8859-1 in this HttpClient version, so characters outside it are not encoded as the server expects. I want to pass "UTF-8" explicitly. The surrounding catch for UnsupportedEncodingException already covers that constructor, so nothing else there needs to change. A test should post a value with accented or non-Latin characters and check that the server reads it back unchanged.

The image and video helpers both build a multipart entity, add a FileBody as "file" and attach it with setEntity, but never set a Content-Type header on the request. The header has to carry the multipart boundary, and I'm not sure every client path copies it from the entity. The simplest fix is to set the header from mpEntity.getContentType(), which includes the boundary. Hand-writing a multipart/form-data header would risk a boundary that doesn't match the body. I'll do the same in both methods. Tests should check that the header sent matches the body's boundary for a JPEG and for an MP4.